The video trim binding class does not handle a full rebind request. It also does not handle a variable assignment coming in through the generic data-binding path. It should support both so that callers which invalidate or set variables on any binding behave consistently here, even though this layout has no variables.

Right now VideoTrimBinding only carries the constructor and the dirty-check method that returns true. It has no overrides for invalidateAll or setVariable, so the generic path probably falls back to behaviour that doesn't match this layout. The layout binds no variables. A full invalidation therefore only needs to mark the single dirty bit and ask for a rebind.

I'll override invalidateAll to set dirtyFlags to 1 inside a synchronized block on this, matching how the flags are guarded, and then call requestRebind outside the lock. setVariable just returns true, since there is nothing to assign. That keeps the generic caller content rather than making it report an unknown variable. Other bindings in the project are probably being reshaped alongside this, and they still need a look for the same pair of methods. A test should check that invalidateAll leaves dirtyFlags at 1 and schedules a rebind, and that setVariable returns true for any id or value.